The binding classes reach their shared static helpers through several different imports. Some use a BindingUtils class from the databinding package, some from binding, and some from app.binding. The method names differ too, for example safeUnbox versus safeUnboxInt and getColorFromResource. This makes the generated bindings hard to follow and keep consistent. All bindings, including the app bar binding, should call one common helper class with consistent method names.

This app bar binding imports databinding.BindingUtils. It calls mapBindings with 6 bindings and null includes and view ids. It calls safeUnbox on the boxed expanded flag and getColorFromResource(this.appBar, 2131100304) when the badge count is missing. Other bindings get the same helpers from other BindingUtils packages under different names, so the fix is to point every binding at the single Bindings.BindingUtil class. That class offers mapBindings with the same four-argument shape, an overloaded safeUnbox for Boolean and Integer, and getColor(View, int). Here I switch the import and the three call sites. The only method rename is getColorFromResource to getColor, with the same view and resource id. I switch the class name to BindingUtil and do not add forwarding aliases in each old package, because that would keep the split alive.

The logic must not change. A null expandedValue should still unbox to false, which makes isCollapsed true and sets the 0x8000 branch bit. A null badgeCount still falls back to the resource colour, and a non-null one is still used directly as the ARGB value. The other bindings need the same import switch, and the old helper classes and remaining callers still need a look before removal. A test should bind with null and non-null expanded and badge values and check the visibility and background colour.